The return-goods logistics sheet labels a value "delivery company code", but it actually holds the after-sale order's delivery tracking number. The sheet shows it as the delivery number and copies it to the clipboard. The naming should say what the value really is, so the next person to touch the sheet isn't misled.

OrderCheckInfoVm has a `deliveryCompanyCode` field. The after-sale detail request fills it from `it.deliveryTrackNumber`, and only when `returnStatus` is 4. The fragment passes this field to `ReturnGoodsLogisticSheet.setDeliveryCompanyCode`. The sheet writes it into `expressDeliveryNum` and uses it for the copy button. So the data is already correct and only the names are wrong. The Chinese comment calls it a logistics "code", which probably added to the confusion. The company name arrives separately through `setCompanyName`, so nothing is actually a company code.

I'll rename the field to `deliveryTrackNumber` in the view model, in the sheet's private field, and in its setter, and update the call in the fragment. Runtime behaviour stays the same. The value still defaults to "" and is left unchanged when the status isn't 4, so the copy button can still copy an empty string. That is out of scope here. Since this is a pure rename, compiling is the check. If there's a test, it should confirm that the sheet shows and copies the track number it was given.